The album on the resume page shows photos only when there are at least three. With one or two photos the album is empty. Confirming a photo delete also does nothing visible: no delete request goes out, and a successful delete leaves the photo on screen. The album should show every photo up to three, hide the add button at three, and drop a photo once the server deletes it.

In the method that builds the album, the inflater loop sits inside `if(num >= 3)`. So the photo views are created only when there are three or more photos, and a resume with one or two gets none. The comment says as much, but it is not the behaviour we want. I'll close the brace right after `num = 3; iv3.setVisibility(View.GONE);`. The limit and the hidden add button still apply at three, and the loop then runs for any count. I also call the build method in `onCreateView` once `ll_photo` is found, so the album fills when the page opens.

On deletion, the handler has `-2` for failure and `-1` for success, but nothing for `1`. My reading is that the long-click confirm dialog posts `what=1` with the position in `arg1`, so that message is currently dropped. For `1` I call `getDeletePhoto` with `resume.getPhotos().get(msg.arg1).getId()`. That needs an `id` field with getter and setter on `Photos`, and the JSON parsing probably needs to fill it. On `-1` I remove `msg.arg1` from the list and rebuild the album. This relies on `arg1` still pointing to the right index, and on the build method clearing `ll_photo` before it inflates. I still need to check that second point, or deleted photos will show up twice.

The test should cover a resume with two photos. It should check that two children show and `iv3` stays visible, that a click opens `ShowPicture` with index 0, and that long-click plus OK leaves one child. A reloaded activity should still show one photo.